On the screen for choosing a beneficiary for a third-party transfer, the two tab pages are tied to the host activity, not to the fragment that shows them. Because of this, the page fragments can outlive the screen or get out of sync with it after back navigation or state restore. The pages should belong to this screen and follow its lifecycle.

Right now SelecionarFavorecidoTransferenciaTerceiroFragment builds its PagerAdapter from requireActivity(), and the adapter passes the FragmentActivity to FragmentStateAdapter. So the page fragments are added to the activity's fragment manager and follow the activity's lifecycle. When this fragment's view is destroyed and created again, for example on back navigation, the pages it created earlier can still sit in the activity's manager. The pages can then be restored against the wrong host. The adapter's KDoc even says it is scoped to the host activity.

The fix is to build FragmentStateAdapter from the Fragment itself. That way the pages become child fragments and go away with this screen. I change the PagerAdapter constructor to take a Fragment, pass this, update the KDoc, and drop the FragmentActivity import. I keep isSaveFromParentEnabled = false, since the adapter still saves the pages' state on its own. I keep the fixed page count of 2. Any other callers of PagerAdapter probably need a look. If the pages reach the parent through activity-scoped ViewModels or results, that should still work, but it is worth checking. A test should open the screen, go forward and back, rotate, and confirm both tabs show again with no duplicate fragments in the activity's manager.